The chat test suite covers text messages but not voice messages. Today there is no check that a voice message sent by another user shows up in the conversation with its duration. Nothing verifies that tapping it downloads the recording from the server's chat file store into the local voice folder and starts playback of that local file. Voice messages are a core chat feature, so I want an end-to-end test for this flow. The test should leave no playback state behind to affect later tests.

The test's simulated peer can only send plain text today. Its `say` helper builds the content JSON itself, wrapping the text as a single element of type 1, and escapes it before emitting `saySingle` or the group event. A voice message has a different content element: type 6 with a comma-separated value holding the remote path, file name, length, seconds, a local path and a flag. To send one I need a way to pass arbitrary content. I'll split `say` into a thin wrapper over a new `sayContent` that takes the raw content string. Existing callers stay unchanged, and the escaping and other fields are still set in one place.

The test seeds the fake server's file store with random bytes under the key chat/attach/stu002/v1.amr. It synchronizes on `server.store()` because the server runs on another thread. The expected local file is `ChatManager.CHAT_VOICE_PATH` plus "v1.amr". I'm inferring that the app downloads to that path from the file name in the message. I still need to confirm this against the voice download code rather than assume it.

Robolectric's MediaPlayer does not play anything real. To make `isPlaying()` become true, I register media info for the local path through `ShadowMediaPlayer.addMediaInfo` with `DataSource.toDataSource(local)`. Otherwise the shadow probably errors on prepare or on setting the data source. I also need the player instance the app creates, and `MediaManager` probably keeps it internally. Instead of reaching into it by reflection, I install a create listener that collects every player into a `CopyOnWriteArrayList`. That list tolerates being appended from whichever thread builds the player while the test thread polls it.

The flow is: open the chat with 李四 using the existing `chatWithLi` helper, send the type-6 content to stu001, and wait up to 8000 ms for a row showing 3" to appear. I click the `id_recoder_lenght` view in that row, since that is the tap target for voice bubbles. Then I wait until the first captured player reports playing. After that I assert that the downloaded file bytes equal the seeded bytes, so the fetch is exact. I also assert that the player's data source is the local path and not a remote URL or the sender's /sdcard path carried in the message.

`MediaManager` is static, so a player left playing would leak into later tests. I'll call `MediaManager.release()` in teardown alongside the other global cleanups, before `Stub.forget()` and the server stop. I need to check that `release` is safe when no player was ever created, because most tests never touch voice.

Some edge cases are worth watching. The row lookup relies on the duration text being rendered as the seconds followed by a double quote. If the format differs, the row wait fails, which is the right failure. Playback might also start before the download finishes. Checking the file bytes after playing is observed does not pin the order: it only shows the file is complete by the time of the check.